Several local variables in the main activity have names that are unclear or misspelled. There is the numbered pair serviceIntent1/serviceIntent2 for the foreground service intents, a snake_case final_name for an app label, and the typo alaramList. The app-label lookup in NewAppActivity uses the same final_name name. These names make the code harder to read and search, and they don't match Java naming conventions. I'd like these locals renamed to descriptive, correctly spelled camelCase names, and the two copies of the label lookup kept consistent. Behaviour, log output and return values must stay exactly as they are.

Today startBackgroundServices builds two intents on API levels from O up to but not including O_MR1, one for RemoveAppService and one for ChargingAppService. It passes each to startForegroundService. The names serviceIntent1 and serviceIntent2 say nothing about which service each one targets. The label helper casts getApplicationLabel to String, stores it in final_name, prints it, and returns it. The alarm routine loads getAllAlarms into alaramList, checks whether it is empty, and later hands it to updateAlarms inside the doInIOThread callback. All of this is a naming problem only.

I'll rename to removeAppIntent and chargingAppIntent, because each name should tell which service it starts, not its order. final_name becomes label, which matches what getApplicationLabel returns. alaramList becomes alarmList. NewAppActivity has a near-identical label helper that also uses final_name, and I'll give it the same rename so the two read alike. Pulling the duplicated helper into a shared utility would be a larger change, so I'll leave that for another time. The println string literals, including "here is final package name-->", stay word for word, so log output does not change.

The rename in the alarm routine has to cover every use. That means the size check and the reference captured by the anonymous callback that calls updateAlarms. A missed reference there would fail to compile. The list is effectively final, so capturing it still works after the rename. I should search each file for any other use of the old names. No test is really needed beyond a clean build. If there is coverage, it should confirm that the label lookup returns the same string for a known package and that the alarm update path still gets the list.